The mosaic brush manager keeps its archived brush list in a cache type of its own, separate from the general object cache that other parts of the app use. The archive should be written and read through the same shared cache as everything else, keeping the "mosaic" cache name and the archive key, so that there is one cache implementation to maintain. Brush lists archived before the switch should still load, and a corrupt archive should still be dropped.

Today TMosaicFileManager holds a static mMosaicCache of type MosaicFileCache, built in a static block from CalmedexApplication.appContext with the name "mosaic". It exposes the cache through getMosaicFileCache(). When parsing the archived JSON fails, with a JsonSyntaxException or any other exception, it calls remove(ARCHIVEFILENAME). The asynchronous archive path serializes the list to a JSON string and, under a semaphore, calls put(ARCHIVEFILENAME, jsonString, new CacheSerializer()).

I am switching the field, the getter's return type and the construction to ObjectCache, keeping the same context and "mosaic" name. The calls become removeObject and writeObject with the same arguments. This is a straight swap rather than an adapter that keeps MosaicFileCache wrapping ObjectCache, because an adapter would leave the duplicate type in place. CacheSerializer now implements ObjectCache.Decoder. Its decode reads a file path as UTF-8 text and returns null on any failure, so the read path probably goes through it.

Callers of getMosaicFileCache() elsewhere need a look, since its return type changes. I also need to confirm that ObjectCache with the name "mosaic" resolves to the same directory and file naming as before. If it does not, existing archives would silently disappear. A test should write an archive through asynArchive and read it back after a restart. It should also check that a corrupt stored string causes removeObject to delete the entry, and that a missing file decodes to null rather than throwing.